The RDS extension library's provider accessor and VO/style types have changed: the provider is now obtained through a single accessor, and types like ImageStyle, FillTabItemVO and RichTextItemVO are generic. The MessageBox state mapping no longer compiles against the updated library. Update it so the module builds again.

Right now toMessageBoxState defaults its extensionServiceProvider parameter to RdsExtensionServiceProvider.getDefault(), and applyImageTint is declared on List<ImageStyle>? and returns the same raw type. Both names refer to the library's previous surface. Other call sites in the module are just as mixed, some using getDefault(), .Default or .default. I'm moving all of them to getInstance(), so there is one way to reach the shared provider instead of three spellings.

ImageStyle now takes a type parameter. I use the star projection, List<ImageStyle<*>>?, for both the receiver and the return of applyImageTint. That matches how ComponentStyle<*> and FillTabItemVO<*> are handled elsewhere, and it avoids tying this helper to one concrete parameter. The disableTint-first logic and the rule that an unparseable tintColor leaves the styles alone should not change. The buildStyles callers probably need to accept the projected type, so that still needs a check. A test should confirm that the default provider resolves and that tint and disableTint give the same styles as before.